The press and release callbacks of the single-pointer touch listener are typed as two-argument functions, yet callers only need a plain signal that a press or release happened. Callers currently have to supply and ignore arguments. Make these callbacks take no arguments, so handlers are simpler and cannot depend on values that carry no meaning for them.

OnlineBuildingsFragment implements View.OnTouchListener and tracks one pointer through pointerId, where -1 means no pointer is tracked. It stores onPress and onRelease as Function2 and takes them that way in its constructor. The class name is unclear for what it does, but the behaviour is easy to follow. The handlers probably only need to know that the tracked pointer went down or up. So the two-argument shape forces every caller to write lambdas that take and ignore parameters. I will change both fields, the constructor, and the import to Function0.

Every invoke call inside onTouch has to switch to the zero-argument form. All the places that build this listener need their lambdas changed to take no parameters too. I will check the other files for these. The cancelOnExit and pointerId logic should not change. A test should confirm that a down event on the tracked pointer calls onPress once, that the matching up calls onRelease once, and that pointerId goes back to -1 afterwards.